The enterprise qualification detail query has two problems. If the requested qualification ID matches no record, the call fails with an unhandled exception instead of a clear business error. When a record is found, the returned expiry and issue dates still carry the time of day, even though the service is meant to return them trimmed to the date only. Both cases should behave as intended.

Right now the service looks up the record with umcEnterpriseQualifMapper.getModelBy and goes straight on to formatting qryResult's dates through a "yyyy-MM-dd" SimpleDateFormat. If the lookup finds nothing, qryResult is null and that dereference throws, which the caller gets as an unexplained failure. I'll check for null right after the query and throw a ZTBusinessException with the message "资质信息不存在". That way the caller gets a proper business error and nothing further runs. The existing comments also say a null date throws in the formatting step. That case is separate and I'm leaving it as it is.

The second bug is about ordering. The trimmed dates (date and date1) are set on umcEnterpriseQualifBO first, and after that BeanUtils.copyProperties(qryResult, umcEnterpriseQualifBO) runs and overwrites expDate and issueDate with the untrimmed PO values. So the format-and-parse work has no effect. I'll move the copy so it runs first, then set the trimmed dates, and then set qualifFile from parseToAnnox as before. The other option is to exclude those two fields from the copy, but that is more fragile than simply reordering. Tests should cover two things. A missing qualifId should raise ZTBusinessException with that message. A record with times such as 13:20 should come back with both dates at midnight while the other copied fields stay intact.